The player's feature flags (volume ducking, volume scale, audio focus, preload, cache sizes, soft-decode rules and others) live in a holder called FeatureFlags3. That name says nothing about what the holder contains. Readers of the audio focus, preload and player setup code can't tell what it is. The flags should be reached through a clearly named player flag holder, with unchanged behaviour.

In AudioFocusManager.initialize, when no owner is set yet, the code reads VOLUME_DUCKING, VOLUME_SCALE and AUDIO_FOCUS from FeatureFlags3. It stores the ducking choice and the scale. It enables focus handling only when AUDIO_FOCUS is true and PlayerConfigDelegate.INSTANCE.supportsAudioFocus() also holds, and it sets configured on the first pass with the flag on. The logic is fine. The trouble is the holder's name, which is used across preload, range calculation and PlayerImpl as well. I'm renaming it to PlayerFeatureFlags rather than adding an alias class next to the old one, because two names for the same flags would only spread the confusion.

Each call site changes only its qualifier. The casts, the booleanValue/floatValue/intValue conversions and the surrounding conditions stay as they are. The holder class itself has to be renamed, and every remaining reference has to move with it, including files I'm not touching directly. That probably includes imports and any reflection or config keys that use the class name, which I still need to check. The build catches leftover references. A test should confirm that enabled still needs both the flag and player support, and that preload thresholds read the same values as before.